The editor and view classes are typed against GuiContext, while the project context they actually need is the IDE's ConfigFrame. ServiceSelectionComboBox and its siblings should accept the ConfigFrame directly, so that callers in the IDE can construct them without adapting through GuiContext.

Right now ServiceSelectionComboBox keeps a GuiContext in its context field and takes one in its constructor. The same type runs through ProjectProvider.getProject(), TreePanel.getGui(), the variable editors such as NumberEditor and StringEditor, the file choosers and LanguageSelectionDialog. I want all of these to point at ConfigFrame consistently. Changing one class alone would break subclasses like LauncherComboBox, which passes its argument straight to super(context). So I switch the import and the parameter and field types in every one of these classes at once. Changing only the imports and signatures seems better than adding an adapter, because the classes only hold the reference and hand it on.

Some things still need a look. Whatever methods ServiceSelectionComboBox calls on context have to exist on ConfigFrame. The same goes for VariableEditor's constructor, ListSelectionDialog's parent parameter and the controller's getContext(). Every call site that builds these objects must also supply a ConfigFrame. A compile of the whole project is the main check. A small test should confirm that the combo box still lists the expected launchers for a given config.